Many Robolectric tests that open a screen directly begin with the same five-line setup. It creates an account on the stub server, logs in there, builds a user entity with that id and stores it as the signed-in user. The repetition invites drift. Each test should get this "signed-in learner" state in one consistent step.

Right now the setUp of PrefectMobileActivityTest does the sign-in by hand. It calls StubState.addAccount, then StubState.login with the same credentials. It then builds a UserInfoEntity, sets its id and hands it to LoginUserInfoHelper.getInstance().setUserInfo. The forum, words, password, remind and order tests copy the same sequence with different phones. WordsLearner has its own variant through a private signIn. The tools class SignIn already handles sign-in for tests and has forget(), which resets LoginUserInfoHelper. It is the natural home for a helper that takes phone, password and name and returns the account id, because several tests keep that id in a userId field.

In this test the id is not used, so I ignore the return value. The UserInfoEntity import goes away here. The LoginUserInfoHelper import stays, since the test probably still uses it, for example in teardown. The other tests switch over the same way. WordsLearner keeps its "secret" password and simply returns the helper's result. The tests should behave exactly as before: same account, same login on the stub server, same user id in LoginUserInfoHelper.